Recording that a cashbox or fund changed is a single idea, but the preferences object takes it through many different method names: post, submit, put, add, save, enqueue, addOperation, putOperation, addBoxOperation and an unclear one called g. Each screen picked its own, including every success handler in the cashbox info edit screen, so it is hard to tell whether all these paths really behave the same, and new code has no obvious method to call. The wanted outcome is one clearly named entry point on the preferences object, used by every screen that records a box operation, with each screen recording exactly what it records today.

In the cashbox info edit screen, every successful edit ends the same way: the name, period, cash loan count, preset image, custom avatar and share value handlers each hide the progress bar where there is one, refresh the avatar where relevant, hand a new BoxOperation built from the cashbox to DataManager.getInstance().getPreferences().post(...), and then show a success toast. Other screens do the same thing through other names: submit in the draw result screen, addOperation in the payment base and cashbox edit screens, putOperation, enqueue, put, add, save and addBoxOperation elsewhere, and g in the draft confirmation step.

The trouble is the spread of names, not the call sites. I think these are probably aliases for one operation, but that is not certain. Before I merge them I need to look at each one in the preferences class. If any of them dedupes, queues differently or persists differently, the merge would quietly change what gets recorded. The comment in the payment base screen says every non-null box is recorded, repeats included, so the single method must not collapse duplicates.

I am adding one method, insertOperation, taking a BoxOperation, and pointing every caller at it. I prefer this to keeping post as the canonical name and deleting the rest, because post reads like a network request and says nothing about operations. I could keep the old names as deprecated forwarders, but that would leave the ambiguity in place, so I am removing them once no callers remain. The draft step builds its BoxOperation from a string key of the class simple name plus the id rather than from a model object, so the new method has to accept whatever constructor form BoxOperation offers. Ordering around each call stays as it is: in this screen the operation is still recorded after the progress bar is hidden and before the toast.

The subscription payment screen's payment-page callback also needs attention. It calls updateTransaction on the model manager there, and I want to confirm whether it should be adding the transaction instead.

A test should check that insertOperation records exactly one operation per call and keeps repeated operations for the same box. It should also check that each edit path in this screen records an operation only on success, never on failure.